The JW program details screen no longer lines up with the shared program-details base fragment or with what the app component now exposes, so it fails to build and its share, bookmark, trailer and provider-icon features cannot be relied on. The JW details page should build again against the current base class and app component while keeping its behaviour. Sharing should still recommend the title with a JW link. Bookmarks should still store title, image, rating, duration and type. The trailer button should still appear only when clips exist and open the first one. Provider icons should still load.

Right now `ProgramDetailsFragment` extends `GenericProgramDetailsFragment` but still uses an older shape of it. It overrides `shouldShowShareButton` as a property. It reaches the view model, the loaded details and the floating button through `getDetailsViewModel()`, `getProgramDetails()` and `getFab()`. It builds share content in `createShareContent()` using parameter names `content`, `dynamicLink` and `domain`. It also asks `AppComponentHolder` for `bookmarkRepository`, `tracker` and `contentRepository`. The sibling FA fragment and the JW details activity are being moved the same way: the share flag and the interstitial flag become functions, `fab` and `detailsViewModel` become plain properties, and the app component hands out `cache` and `experimentRepository`. So this file is simply out of step, and the fix is to follow the base class rather than put accessors back on it.

The mechanical part is straightforward. `shouldShowShareButton()` becomes an overriding function. The bookmark path calls `detailsViewModel.saveBookmark` and reads `programDetails.rating` and `programDetails.durationText`. A missing duration still falls back to an empty string, and `BookmarkType.JW` stays. The view model factory takes `AppComponentHolder.getInstance().cache` in place of the bookmark repository. I should check that `ProgramDetailsViewModelFactory` and `ProgramFinderDetailsViewModel` accept that type, because the TV view model still talks to something called `bookmarkRepository`, so the factory's parameter type probably changes too. Provider icons come from `listingsCache`. I need to confirm it still offers `fetchProvider` with the same `TaskCallback<Provider, Exception>` signature.

Sharing becomes an override of `getSharingDetails()`, which returns a nullable `SharingDetails`. The new argument names are `shareString`, `deepLink` and `domainUriPrefix`. The values are unchanged: the recommending message formatted with the title, the JW share link formatted with program id and type, and the dynamic link domain string. The nullable return probably lets the base class skip sharing when there is nothing to share. This screen always has something to share, so it returns a value every time.

The trailer button needs the most care. Today the code sets a plain click listener, fires the tracking event on every tap, and only then wraps `openUrl` in `performClickOnceAction`. I'll move to the shared `setSingleOnClickListener` helper from the ui package so this screen guards taps the same way as the others. With both tracking and opening inside that single-tap block, a tap that the guard absorbs no longer records `TapOnShowTrailer("JW")`. I think that is more accurate counting, though it does change event volume slightly. Tracking goes through `experimentRepository.track`, matching the activity.

The edge cases stay as they are. Clips that are null count as empty and hide the button. Only `clips[0]` is ever opened. The hide branch still hides the button, now through `fab.hide()` instead of `getFab().hide()`. The cast of `details` to `JWProgramDetails` stays, so this fragment still assumes JW details.

For tests, the new data-path test against local hosts is the natural place to check that the JW details and provider lookups resolve through the repositories the component now joins. At the fragment level, the things worth pinning down are these. The saved bookmark carries the program's title, image and type along with the details' rating and duration, and the duration is empty when it is missing. The sharing details use the expected formatted strings. The trailer button is hidden when there are no clips. A rapid double tap opens the URL once and tracks once.